The forum thread screen, like the other forum and login screens, is driven by bare integers: 109 picks its receiver, and 20, 22 and 24 select the content request, the text reply and the image upload on the shared UI action broadcast. Comments have to explain what each number means, and a wrong digit compiles without complaint. I want these screens to name each action and receiver type through the definitions the receiver side already owns. I also want the surrounding clutter cleaned up: the misspelled bitmap-cleanup method, one-letter captured variables, and redundant null assignments and casts. Behaviour must not change.

Today PostsContentActivity builds every request to the service by hand. It creates an Intent on "mfdaotachuanqiUIAction" and puts an "ActionType" extra that is a literal: 20 in sendContentBroadcast, 24 for each queued image, and 22 for the final text reply in both the send button's click handler and reReplyImage. registerReceivers asks ReceiverFactory.create(109) for its receiver. The only thing tying each number to its meaning is a comment, and some comments exist just to say "ActionType 24" or "ActionType 22". BBSActivity, PostActivity and LoginActivity follow the same pattern with 108/9, 110/21/23 and 105/5.

The problem is readability and drift. The same value gets typed in several places. The reply chain alone sends 22 and 24 from two separate methods. Any mismatch with what UIActionReceiver dispatches on would fail silently at runtime. So I switch the extras to UIActionReceiver's TYPE_ constants (TYPE_GET_BBSITEM_CONTENT, TYPE_REPLY_BBS, TYPE_REPLY_BBS_PIATRUE) and the factory argument to ActionType.REFRESH_GET_BBSITEM_CONTENT. I keep them on the receiver side, because that side decides what the numbers mean, and I don't want a second local copy in each activity. I leave the misspelled PIATRUE alone, since renaming it means touching the receiver and every caller. The first thing to verify is that each constant really holds the literal it replaces. This is only safe if every value lines up exactly.

While I'm here I fix the small things that make the file harder to read. recyleAllBitmaps becomes recycleAllBitmaps, with both onDestroy paths updated. The "mListView = null; // 防止layout 重复" lines go: the field is reassigned from mInflater before anything reads it, so the null never matters. The cast on extras.getParcelable("data") goes too, since the generic return already infers Bitmap. scaleBit is declared where it is decoded. The captured finals i, s, s1–s3 get names like replyRid and replyPid so the click listener reads clearly. listItem1 becomes replyItem.

One change needs care. I drop StringUtil.parseNull around cur.getInt for _id, rid and dbdateline. getInt returns a primitive, so a null check can't apply to it. If parseNull has an int overload that does anything besides return its argument, removing it would change behaviour. I should check its int form before committing. I believe it just passes the value through. The String calls keep parseNull, because getString really can return null.

The comments change with the code. Remarks that only translated numbers lose the numbers but keep describing the chain: images go out one at a time while INDEX advances, and the text reply goes last. The note that mListView now points at the inner image list stays, because that reassignment still happens. The same renaming and constant substitution apply in BBSActivity, PostActivity and LoginActivity. LoginActivity's locals mUsername and mPas, which look like fields, become username and password.

Nothing observable should change, so a test should pin down the broadcasts. Trigger sendContentBroadcast, the reply click with and without queued images, and reReplyImage, capturing the intents each sends. Then assert the "ActionType" extras still equal 20, 24 and 22, with the same tid, message and file_src extras. A second check should assert that ReceiverFactory.create with the new ActionType value returns the same receiver class that 109 did. If either differs, a constant is wrong, and the reply chain would break quietly.